The handle to the shared database instance is named `localDBUtils` in the mode-change notification task. It is named the same way in the delete-chat dialog listener. The name reads like a leftover that says nothing about what the variable is, and it makes these call sites harder to scan next to each other. I'd like the local variable in both places to have a plain, descriptive name that says it is the database. Behaviour must stay exactly the same: the same opening and closing of the database, the same contact-name lookup, and the same notifications and deletion results.

In `ModeChangeNotifyTask.run()`, a local `localDBUtils` takes `DBUtils.getInstance()`, opens the database, and reads the contact's name with `getContactName` for the spy or normal notification text. It closes the database after the duplicate-notification check, then refreshes the adapter. The problem is readability only. The name `localDBUtils` is unclear, and "local" adds nothing for a method-scoped variable. I'll rename it to `database`, which matches what the comments already call it ("The database is opened only to read the contact's name").

I'm choosing a plain local rename over something wider, such as hoisting the instance into a field or wrapping open/close in a helper. That would change when the database is opened and closed. It would also mix a behaviour change into what should be a no-op cleanup. The same reasoning applies in `DeleteChatClickListener.onClick`. There the variable starts as null, is assigned inside the try, and is closed in the finally. I'll rename it there too so both call sites read alike, and keep the null-initialisation and try/finally structure exactly as it is. That means whatever the finally does if `getInstance()` itself throws stays untouched; this change is not the place for it.

Edge cases are limited to making sure every use is renamed. In the task that means the open call, the spy branch, the normal branch and the close call. In the listener it means the assignment, open, `deleteChatWith` and close. A missed occurrence would simply fail to compile. The rename can't collide with anything: there is no other local called `database` in either method, and both classes read fields such as `activity` and `args` rather than anything by that name. Other classes probably use the same name and could be renamed later, but that still needs a look. Behaviour isn't changing, so existing tests are what matter. The notification text for spy and normal modes, the duplicate removal, and the close-after-delete path should all come out the same.